The settings screen code talks to the host through bridge methods with generic names like countObject, resetObject, unwrapObject, setCaption and setIndex. Nothing says that these read a spinner position, clear a spinner, look up a view, add a spinner item or set its selection, so the settings logic is hard to follow and easy to misuse. The preference helpers have the same problem. I want every bridge call the settings base makes to say what Android operation it performs. Each screen should also receive gesture, touch, long-press, calculator and custom-value events through one shared set of entry points.

SettingsBase inherits the HostBridge calls through DelegatingBridge. Today it writes labels with setLabel(unwrapObject(obj)) and text with setText(unwrapObject(view)). readInt uses countObject. selectChoice fills a dropdown with resetObject, setCaption and setIndex. Restoring settings goes through host.openPreferences and readPreferences, and dumpViewTrace writes through putPreference and commitPreferences. A reader cannot tell that "count" means the spinner's selected position, or that "unwrap" means finding a view by id. That is the real problem: the methods behave correctly, but the names hide what they do.

I will rename the methods in HostBridge and give each the name of the view or preference operation it performs. The mapping is unwrapObject to findViewById3, countObject to getSpinnerPosition, resetObject to clearSpinner, setCaption to addSpinnerItem, setIndex to setSpinnerSelection, setLabel to setEditTextValue, setText to setTextViewText and historyStack to getStack. On the host side, openPreferences becomes getPreferences2, readPreferences becomes getAllEntries, putPreference becomes putString and commitPreferences becomes commitEditor. The "3" in findViewById3 and the "2" in getPreferences2 are unclear to me, but I keep those names so they match the interface. I could add descriptive wrappers beside the old names, but that would leave two vocabularies in use. A straight rename through HostBridge, DelegatingBridge2 and SettingsBase keeps a single set of names. Behavior does not change: selectChoice still clears the spinner, adds each label in order and sets the selection, and dumpViewTrace still joins the stack with commas under "ViewTrace".

I also want one event contract for all screens. SettingsBase declares handleGesture, handleTouchEvent, handleLongPress, handleTouch, closeCustomValues and showCalculator as abstract methods. It also gets apertureChoice, isoUpperChoice, isoLowerChoice and shutterChoice, which return the existing max/min id getters. The new BaseController implements handleGesture by hit-testing the stroke start against those dropdowns and turning the stroke direction into +1 or -1. It implements handleTouchEvent by calling onTap only on ACTION_UP. BaseController also calls apertureLowerChoice, which I still need to confirm exists somewhere up the hierarchy.

One edge case concerns the two draw-bitmap methods. Both become overloads of drawRegionToCanvas and differ only by the trailing radians argument. I need to check every call site, because an argument-count mistake would now silently pick the other overload instead of failing to compile. Every HostBridge implementation and every subclass of SettingsBase must be updated together, or the build breaks.

Tests should pin down four things. readInt must return the spinner position. selectChoice must leave exactly the given labels in order with the correct index selected. dumpViewTrace must store the comma-joined stack, or an empty string when the stack is empty. A swipe up over a limit dropdown must reach onGesture with that view and a step of 1.